When I tap Region on the add-address screen, the region list loads once and is then reused. If I switch the app to another language and lose the connection, the region picker still opens with the regions in the old language. It should not offer a list in a language I no longer use. Offline, it should show the usual "Failed to connect" message and open no picker.

Tapping the llRegion row on AddAddressActivity fetches the regions and shows a RegionDialog. The regions come back already in the request language. A later tap probably reuses what was fetched before and does not ask again. Online that goes unnoticed. Offline it means the stored list is shown whatever the current language is, so after switching with MultiLanguageUtil.getInstance().updateLanguage the user gets regions in the old language. The cause is probably a store that is not tied to the language it was fetched in, but I still need to find where it lives and check that.

I'd rather tie the stored regions to the language they were fetched in, compared against BaseApplication.getLang(), than drop caching or wipe it from the language-switch code. Switching back to the first language can then still reuse its list, and no other screen has to know about region data. A lookup for a language with nothing stored must go to the network, and a network failure must surface the existing "Failed to connect" text instead of falling back to another language's list.

The test opens the screen for a new AddressListBean and taps Region, waits until a RegionDialog appears, then dismisses it. It switches to language 3, goes offline with Shop.offline(true) and taps again. It then waits for "Failed to connect" and uses assertSame to check that the latest dialog is still the dismissed one, which shows that no picker opened with stale regions.